The membership mapper no longer builds against the current customer and member models. The "My JL and Waitrose member" flag is now exposed as a function rather than a property, and MemberData's fields are renamed. The mapper needs to follow these API changes so member data keeps being produced.

Right now toMemberData reads isMyJlAndWaitroseMember from customerModel.myRenleLio as a property. It then constructs MemberData with the named arguments jlMembershipType and isAwardsEligible. Elsewhere in the project the flag has probably become a function, and MemberData now names those fields memberType and isPartnerDiscount. So this file stops compiling. The fix is to call the function and pass the same computed values under the new argument names. I keep the local names jlMembershipType and isAwardsEligible so the ordering logic described in the comment is untouched. CRM available with a blank number still gives NON_JL, and a blank number without CRM still gives UNDEFINED.

Renaming the locals would be cosmetic churn, so I leave them. isAwardsEligible still comes from partnerDiscount.isEligible, which fits the new isPartnerDiscount name. I still need to check other callers of MemberData and any test fixtures that use the old field names. Tests should confirm that memberType and isPartnerDiscount carry the same values as before. That includes the whitespace-only number with CRM available, which must still map to NON_JL.